Many places cast the result of findViewById to View, for example btnFavorate, btnFavoriteOn and animAction in SubToolBarLikeAnimation. The cast is redundant because the result is already a View. It adds noise and lint warnings across the codebase. These casts should be dropped and behaviour left unchanged.

Fields and locals like btnFavorate, btnFavoriteOn and animAction are typed as View, and each is assigned from parent.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only trips the redundant-cast inspection and makes the casts that matter, such as (ImageView) or (LinearLayout), harder to spot. The fix is simply to delete the (View) casts. I leave narrowing casts to subclasses alone, because removing those would break compilation wherever the declared type is more specific.

The same pattern shows up in many other classes: LikeAnimationDialog, ProductCellMinimall, SellerProfileActivity, HBBrowser, DialogWindow and others. The parenthesised form in ProductOptionSelectAdapter, where a listener is set directly on the cast result, needs the same cleanup. A search for "(View)" next to findViewById should catch the rest. There is no new behaviour to test, so a clean build and the lint inspection going quiet are enough.